Several test classes in the ProCore tests each carry their own copy of the same code for opening a session: make the database in a folder if it is missing, then get a session through the driver. Most also carry their own close helper. XSupportTest is one of them. The copies have already started to drift apart. I want one shared way for tests to open and close sessions the way a user does, so the tests stay consistent and new tests don't copy it again.

Right now XSupportTest keeps a ProCoreDriver in a field. Its private open(Path) asks the driver for Driver.Management, calls create() when exist() is false, and casts the session from getSession to SessionImplSocket. Its private close calls LifecycleSupport.close(). QueryServicesTest and ClustersTest have nearly the same open. SessionTest returns a plain Session instead of casting. ResourceServicesTest creates the database once, without the exist() check. It is the same logic written several ways.

I'll put open and close in one public final class in the fi.torrarex.daldaren.procore.internal package. It has to be public because SessionTest lives in org.daldaren.db.procore. open builds a new ProCoreDriver on each call. That replaces the per-test field, and it probably makes no difference because the driver keeps no state the tests use. close takes a Session, so callers can pass a SessionImplSocket or a plain Session. In XSupportTest I can drop the helpers, the driver field, and the Properties, Driver, ProCoreDriver and LifecycleSupport imports, and statically import open and close so the call sites stay unchanged. The shared open declares DatabaseException instead of Exception, which is narrower, so the existing test methods that declare throws Exception still compile.

Each other test class gets the same treatment. ResourceServicesTest keeps its lazy folder field but hands off to the shared open. With the exist() check, its second open on the same folder still reuses the existing database. No new test is needed. The existing XSupportTest cases should pass unchanged, and that shows the shared helper behaves the same as the private one did.